The data table editor dialog should honour the table's bindings while it is shown, so a field is editable only while enabled and offers a list when it has choices. Today it is a plain grid. Pressing Enter in the dialog should also confirm it, just like clicking OK.

The dialog places the editor straight into its content pane as the centre component. That works only because DataTableEditor is a JPanel today. To run the table's bindings, I am making DataTableEditor extend AbstractDataTableEditorBindingProvider. Java allows only one superclass, so it can no longer also be a JPanel. Wrapping a scroll pane inside the editor and asking it for that component keeps the binding logic and the Swing view apart. So the dialog has to add the editor's component and not the editor itself. Any other place that adds a DataTableEditor as a component probably needs the same fix, and I still need to search for those.

While I'm in the dialog, I'll make OK the root pane's default button so Enter calls close(0). In showOnly mode OK is the only button, and it is still the default. One open question is what Enter does while a JTable cell is being edited. The table probably handles Enter itself there, and I should check that this doesn't close the dialog before the edit is committed. A test should build the dialog on a table, check that the grid appears in the centre, and check that the default button is OK.